When the server returns no passcode lock type, the splash check stores that empty value as the current passcode type. This wipes the user's saved type, so on the next app start the passcode screen may not appear. Passcode protection should stay in place in this case.

Today, in the branch where the server's `passcodeLockType` is empty or matches the stored type apart from its first character, I always call `setCurrentPasscodeType(passcodeLockType)` and then emit `CheckPasscodeState(currentPasscode)`. An empty server value also lands in this branch, because the guard `passcodeLockType.isNotEmpty()` sends it there. The write then replaces a real stored type such as "F018_NF4|5" with an empty string. The current check still uses the value read earlier, so it works this time, but the next start reads an empty type.

The fix is to write the type only when it is non-empty. I still emit `CheckPasscodeState` with the type read before the write, so the current flow is unchanged. I keep the emission outside the condition and only guard the write, and I update the comment to match. A test should enable the passcode lock, store a type, run `checkPasscode` against a server with no lock type, and assert two things: the first side effect is `CheckPasscodeState`, and the stored type is still the original value.